The shortcut handlers and state collectors still cast the fragment's view model to ShortCutViewModel, and HistoryShortCutAddHandler also casts an entry that is already a HistoryShortCut. These casts are redundant noise and a possible runtime failure point. They should go, so the code relies on the declared types and stays easier to read and maintain.

Each handler and collector starts by reading `fragment.mViewModel.value` and casting it to ShortCutViewModel. HistoryShortCutAddHandler goes further. It casts again when calling `refresh()` after a successful add, and it casts `entry`, which the constructor already declares as HistoryShortCut, before reading `.item`. The doc comment about the cast throwing before any request describes a case that cannot happen with a typed parameter, so I am dropping it. I expect `mViewModel` is typed as a lazy of ShortCutViewModel on each fragment. The casts are only redundant if that holds, and it is worth confirming on every fragment before I rely on it.

I drop the casts in all six classes together. The imports of ShortCutViewModel then go unused and can be removed. Behaviour should not change: the add still runs on Dispatchers.IO, success still shows the toast and refreshes, and failure still shows the message without refreshing. A test should check that a successful history add calls `refresh()` on the same view model instance and that an Error result does not.